When the external command fails to run (for example, ffmpeg is not installed), MyLockObject swallows the exception silently, so nobody can tell what went wrong. Its process streams and the process itself are also never released. Failures should be reported on stderr, and the process should always be cleaned up.

Right now the method starts a process and wraps pc.getInputStream() in a BufferedReader. It reads every line into a StringBuilder with no separators and prints the joined result. Any Exception lands in an empty catch block, so a missing ffmpeg or an IO error disappears without a trace. The comment even says failures are silently ignored. On top of that, the reader, the process's output stream and the process are never closed or destroyed, even on the success path. That probably leaks file handles if this runs repeatedly.

I'll put the read loop and the print inside a try/finally. The finally closes stdinBuffer, closes pc.getOutputStream() and calls pc.destroy(), so cleanup happens whether reading succeeds or throws. The catch will call e.printStackTrace(), which sends the failure to stderr, and I'll update the comment to match. Lines are still joined without separators, as before. A test should check two things. A bad command should produce a stack trace on stderr, not silence. A successful run should still print the same concatenated output.